When the appeal list in check-in fails to load, for example because the session has expired, the user sees a "加载失败" toast, but the loading dialog that opened when they switched to the review tab stays on screen. The e-agreement contract tabs are worse off. On a failed list they do nothing at all, so the pull-to-refresh spinner keeps turning and there is no message. Every failed list load should end the loading state, both the dialog and the refresh spinner, and tell the user it failed. Otherwise the screen looks frozen.

In FragmentAppealIn, the list request's onFailure already stops the swipe refresh when mSwipeRefreshLayout is non-null, marks load-more as failed and shows "加载失败". It never closes the loading dialog, though, and tapping the review tab's lin_menu in CheckInActivity probably opens one before the list request goes out. The success path likely dismisses it, so only failures leave it up. The fix I want is one dismissLoadingDialog() call in that failure branch, next to the existing cleanup. I'd rather put it there than in a shared finally-style hook, because the callback style here separates success from failure, and moving dismissal into common code could change when other screens close their dialogs. I still need to check that dismissing when no dialog is showing is harmless, since a pull-to-refresh failure would not have opened one.

Fragment_Agreement2, Fragment_Agreement3 and Fragment_Agreement4 all have empty onFailure bodies. Each of them should get the same cleanup FragmentAppealIn already has: stop refreshing behind the null check, call mAdapter.loadMoreFail(), and show "加载失败". That gives every list fragment the same failure behaviour. Whether these tabs open a loading dialog too still needs a look. If they do, they need the dismiss call as well. Fragment_Agreement4 names its callback parameter message rather than info, which doesn't matter here.

For the appeal screen, the test signs in and grants the permissions CheckInActivity needs. It then starts the activity, waits until no calls are in flight, and only then writes an "expired" token1 into AppContext's preferences, so the initial load still succeeds. Next it taps tab3's lin_menu and waits for both the "加载失败" toast and idle network. Finally it asserts that no LoadingDialog2 among ShadowDialog's shown dialogs is still showing. Waiting on the toast matters, because it proves the failure path actually ran before the dialog check. For the agreements, the test expires the token before AgreementDetail starts. It waits for a Fragment_Agreement2 to be attached and for the calls to settle, then asserts that its swipeRefreshLayout is not refreshing and that the latest toast is "加载失败". The test reads tab.swipeRefreshLayout directly, so that field must be reachable from the test's package. I should confirm that.

A few edge cases are worth keeping in mind. The failure can arrive after the view is gone, which is why the null check on the refresh layout stays. And if load-more was never triggered, loadMoreFail() only needs to leave the adapter in a sensible state.